The screen classes and the GameApp openers have names that don't match what the screens do. The screen reached from the main menu's PLAY button is called GameplayScreen, though it lists chapters. The level-select state is CreditsScreen. The main menu is PauseScreen. The screen shown when the cabin is destroyed is ShopScreen. Opening the running game is openResult. Anyone reading the code or the tests is misled about which screen is which. The screens and their openers should be named for what they show, with behaviour unchanged.

Today the GameHost test drives play through CreditsScreen.startLevel, then GameApp.openEditor, then GameApp.openResult. The last call actually switches to GameScreen, so the game starts running. When the cabin is destroyed, the test expects the current state to be ShopScreen. None of these names describe the screens. CreditsScreen is level selection. openResult starts the game. ShopScreen is what appears after the cabin dies. The cause is naming alone, and the fix is a rename everywhere with no change to behaviour.

The screens become ChaptersScreen, LevelsScreen, MainMenuScreen, PauseMenuScreen and CabinDestroyedScreen. The openers become openChapters, openLevels, openGame, openCabinDestroyed and openBuild, and openMainMenu replaces openPause. I'm keeping the existing package paths, such as app.screens.credits and app.screens.shop, so nothing moves. That keeps the change small, though the package names will still carry the old wording. Callers have to follow the rename: GameApp's pre-warm list, SummaryScreen's NEXT LEVEL, REPLAY and LEVELS buttons, ScreensTest, and probably other screens and buttons that call the old openers. Those other callers still need a search.

In this test the helper and the star-box persistence loop swap to LevelsScreen.startLevel and openGame. The cabin test is renamed to losingTheCabinOpensTheCabinDestroyedScreen and asserts CabinDestroyedScreen.getInstance() as the current state. The tests should still pin down the same things as before: star boxes unchanged after 60 frames, matter count stable across an editor round trip, and a null target after the cabin is destroyed.